The static-edit action helpers in this file no longer fit the rest of the StaticEditComponent code. The component's state is now read as `config`, `context` and `rootView` instead of the old `m`-prefixed names. Shared helpers are called on the component as receiver rather than with it as the first argument. Several face-fusion helpers have been renamed. On top of that, `insertOrUpdateAction`, `handleTencentFaceFusion` and the default-handler functions in neighbouring files are private, so the other action files cannot call them directly. I want these helpers to build against the current component API and be usable across the module, with no change in behaviour.

Right now `insertOrUpdateAction`, `handleTencentFaceFusion` and `compressAIGCImages` read `mConfig`, `mContext` and `mRootView`, and `insertOrUpdateAction` calls `getActionResults(this, layerId)`. The sibling files are moving to `config`, `context`, receiver-style `checkAutoActions` and `fetchResourcePath`, and a plain `insertOrUpdateAction`. The segment-clothes code, for example, wants `insertOrUpdateAction` instead of `applyInsertOrUpdateAction`. Because of that, it needs to reach this function from another file. As long as it stays `private`, that call cannot resolve. So the root problem is a mismatch in visibility and naming, not a logic bug.

I'm making these helpers `internal` rather than `public`. Only other files of this module need them, and `internal` keeps them out of the wider surface. Another option would be to pass a lambda in from the calling files. I'm not doing that, because the neighbouring handlers already call each other directly as extensions, and I'd rather follow that pattern. For the same reason, the face-fusion continuation becomes a small callback object that holds the component, view and `skyLayerList`, replacing the trailing lambda. That matches how `FilterResultCallback` and `RoiSegmentFaceResultCallback` are built in the other files. The bitmap load now goes through `loadFaceFusionLayerBitmap(component, view)` on IO, the temp path comes from `resolveP2Path`, and the edit runs through `handleLayerDefaultTencentFaceFusion`. I still need to check that these take the same arguments and give the same results as `tencentFaceFusionJob`, `getEditTempFilePath` and `performTencentFaceFusionEdit` did.

There are a few edge cases I have to keep intact. In `insertOrUpdateAction`, when `config` is null the function must still log and return early, before it touches `getActionResults`. That way the pending count in `layerIndexMap` is left unchanged, as the comment promises.

In `compressAIGCImages`, the local `val context = context ?: continue` now has the same name as the receiver property. I'm relying on the initializer resolving to the property, since the local isn't in scope yet. It reads oddly, and I should confirm it compiles without surprising shadowing. The `HashSet` dedup stays, so a shared path is still compressed only once. The `config!!` assertion also stays, on the stated assumption that config is non-null whenever cells exist.

In the face-fusion coroutine, `context!!` is still dereferenced on Main after the IO work finishes. So the requirement that context is set by then carries over, and I'm updating the comment to use the new name.

Beyond this file, the split-colors, filter, multi-exposure and segment files need the matching receiver-style calls and the switch from `private` to `internal`. Other callers of the renamed face-fusion helpers probably need updating too.

For tests, I'd pin down four things. First, `insertOrUpdateAction` with a null config leaves `layerIndexMap` untouched and records nothing. Second, a repeated action for the same layer updates the existing result instead of adding a new one. Third, `compressAIGCImages` compresses each distinct path once and does nothing when auto-process is off. Fourth, the Tencent face-fusion flow still reaches its result handling with the same view and sky-layer list, now through the callback object.